The one-argument lambda that clamps a spring (kind 1) and steps a zero-target animation each frame (kind 3) is written against the project's own helper types instead of the Compose animation and scrolling APIs it is actually driven by. It can't be handed a real animation scope, scroll scope or float ref, and it reads the animator's fields directly instead of through its accessors. Both branches should work with the standard Compose animation, scrolling and Kotlin types, and keep exactly the same numeric behaviour: clamping, cancelling, frame timing and the delta passed on.

The kind-1 branch takes the object it is invoked with as a spring holder and the stored target as a small float box. It clamps the current value toward `this.value` in the direction of travel and computes the step `f` from the box's stored value. It resets the holder when the decay's `adjust(f)` returns something other than `f`, or when the clamped value differs from the holder's state. Then it adds `f` to the box. The kind-3 branch reads `lastFrameTime`, `value`, `anim` and `animatable` straight off `ZeroAnimator`. It builds local float vectors, and rounds elapsed time through `ContextRunner.roundToLong`.

The trouble is that the real callers pass Compose objects. The frame callback of an animation gets an `AnimationScope`. The thing that applies a delta and reports what it consumed is a `ScrollScope`, whose `scrollBy` returns the consumed amount. A captured mutable float from Kotlin code is a `Ref.FloatRef` with an `element` field. Stopping an animation from inside its block is `cancelAnimation()`, not a reset. So I'm mapping each local concept onto its standard counterpart. The comparison against `adjust(f)` becomes a comparison against `scrollBy(f)`, because "the scroll consumed less than asked" is the same signal that the delta was altered. Vectors become `AnimationVector1D`, read through `getValue()`. Rounding goes through `MathKt.roundToLong`, which keeps the same rounding without depending on a project helper.

For `ZeroAnimator`, the branch switches to its getters and setters: `getLastFrameTime`, `getCurrentValue`, `getVelocity`, `getAnimatable` and their setters. The old `anim` field was really the velocity vector, so the accessor name makes that clearer. I'll double-check that `ZeroAnimator` exposes exactly these accessors and that `getAnimatable()` returns something with `getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos` taking `AnimationVector1D` values. Those signatures probably line up with a vectorized Compose animation, but that needs a look. I'm also dropping the shared `ZeroAnimator.ZERO` constant in favour of a fresh `new AnimationVector1D(0.0F)` each frame. `AnimationVector1D` is mutable, and handing one shared instance to the animation spec every frame risks it being modified underneath us. If nothing else uses `ZERO`, it can probably go later.

The behaviour to preserve is subtle in a few places. `Long.MIN_VALUE` still marks "no frame seen yet", so the first frame sets the start time and elapsed time comes out as 0. When `this.value` is exactly 0, the duration jumps to the spec's full duration instead of dividing by zero. Otherwise elapsed nanos are divided by `this.value`. The delta sent to the `Function1` argument must be the old current value minus the new one, so it has to be read before `setCurrentValue` overwrites it. In kind 1, a `value` of 0 leaves the clamp at 0, and the cancellation condition still uses `!=` on both the consumed amount and the state value.

Within this file, the only other change is the imports: `AnimationVector1D`, `AnimationScope`, `ScrollScope`, `Ref` and `MathKt`. Callers that build this lambda with kind 1 or 3 will need to pass the matching Compose objects. I'll check those construction sites, since any still passing the old helper types would now fail the casts.

Tests should pin down the following. For kind 1, the ref's `element` advances by exactly `f`. `cancelAnimation` is called when `scrollBy` returns something other than `f` or when the clamp differs from the state value, and not otherwise. For kind 3, the first frame counts as zero elapsed time. A `value` of 0 uses the full duration. A value of 2 halves elapsed nanos. The callback receives old minus new, and the stored current value, velocity and last frame time are all updated after each frame.